The job grade change delete test removes Bob's seeded record from the shared host database and never puts it back. Other tests that read Bob's job grade then fail or behave differently depending on run order. After this test, the database should hold his original record again.

This test deletes a CT_GRA_JobGradeChange record through JobGradeChange.form. The row it deletes is Bob's seeded record, with FID 'Qs6LRCNwEilXuwWiK+sMLJjsxhI='. Nothing restores it, so the shared host database keeps the loss for every test that runs later. Other tests read the grade Bob had, so the suite depends on order. I don't want to stop the delete itself, because deleting through the form is the behaviour under test. The fix is to put the row back after each test.

I'll add an @After method that calls HostDb.execute with a MERGE INTO … KEY (FID). It uses the seeded values: person, position, department, job grade, a start date of 2018-09-15 and FIsNew '1'. A MERGE keyed on FID is idempotent, so it also works if a test fails before it deletes anything. I should check these values against the seed in db/parts/p13-jobgrade.sql. The other suites are getting similar cleanup. To verify, the test reads the row back and finds it gone. A test of Bob's grade run after this one should still pass.